The accessors on MyApplication have awkward names such as getIsWebView, isISLOGIN, isIsPeriodRegister and isPROMOCODE. Kotlin callers end up reading them as myApp.isISLOGIN or isIsPeriodRegister. The names should read naturally as isWebView, isLogin, isPeriodRegister and isPromoCode so that call sites are clear and consistent.

MyApplication keeps boolean fields isWebView, isLogin, isPeriodRegister and isPromoCode. Their getters and setters have inconsistent names: getIsWebView, isISLOGIN/setISLOGIN, isIsPeriodRegister/setIsPeriodRegister and isPROMOCODE/setPROMOCODE. Kotlin derives property names from these, so ObserverDispatcher ends up writing application.isISLOGIN = true and checking isIsPeriodRegister. I want the pairs to be isWebView, isLogin/setLogin, isPeriodRegister/setPeriodRegister and isPromoCode/setPromoCode. With those names Kotlin exposes clean isLogin, isPeriodRegister and isPromoCode properties.

Every caller has to move with the rename. MainActivity's myApp.getIsWebView() becomes myApp.isWebView(). In ObserverDispatcher, isISLOGIN and isIsPeriodRegister change, and so do the comments that name them. The Startup handling there also reads through aliases on Startup such as getRegistrationStatus, isUpdated and isPROMOCODE. I'm dropping those aliases in favour of the real fields, like inspectCd, so those reads change as well. Any other user of these accessors still needs a look. Behaviour should not change: each accessor still reads and writes the same field. A test should set each flag and read it back through the new names.